There is no end-to-end coverage of changing a clock applet's background on the tile home screen. A user who long-presses a clock, picks "change background" from its item menu, chooses a gallery photo and confirms the crop should end up with that cropped image as the clock's background. We want a test that guards this whole flow against regressions.

The TileHomeTest suite already drives real flows: it drags items from the drawer, long-presses views, finds popups and waits with AppStart.settle. It covers wallpaper picking, but nothing checks that a single applet's background can be replaced through its item menu. I plan a test that drags applet 522 from drawer page 3 onto the page and waits until a ClockWidget appears. It then finds the hosting BasePaletteView whose palette object is a Control. Next it long-presses the clock, releases, and clicks the ItemMenuType.ChangeBG entry in ItemMenuPopup2. It feeds a solid-colour image through pickFromGallery, waits for FilterPopup to load originalBitmap, and then presses btnCapture to confirm the crop.

The outcome to pin down is that the Control's param gets an "url" image source, and that the path in that URL decodes to a real bitmap with BitmapFactory. A non-null field alone could hide a URL that points at nothing. Every step that can be async waits through settle rather than asserting at once. That covers the crop popup, which can be visible before its bitmap loads, and the param update after capture, which probably lands later. I reuse the existing helpers (dragFromDrawer, applet, pageView, find) and change no production code.